When I clear the library search, the filters I had on ("in map area", "shown only") keep narrowing the list, so the library does not come back in full. It can look as if tracks have gone missing. The filter chips also keep their own look, apart from the filters that actually apply. When the search reopens they can show ticked or unticked wrongly. Clearing the search should turn both filters off and list the whole library again. When the search opens again, the chips should show the filters really in force.

Today `filterBar` returns at once when not searching. Otherwise it remembers a private `StateHolder` bitmask: bit 1 is "in map area" and bit 2 is "shown only". `chip` reads its bit to decide `on`, and its click flips the bit before calling the callback with `!on`. That bitmask is the only thing the chips show. It is separate from the search's own saved flags, which the callbacks (the setters behind ActionDispatcher kinds 12 and 13) actually change. The two can drift apart. Clearing the search never resets the flags, so the list stays filtered. The remembered bitmask also lives only in the composition, so after the bar leaves and returns it need not match what the search applies.

The fix is to make the saved flags the single source of truth. The callbacks are bound to the view model, so I can reach its `savedState` SavedStateHandle through `onInArea`'s `receiver`. I read "in_area" and "shown_only" as state flows with a default of false and collect them with `MapUiHelpers.collectAsState`. That ties filterBar to its cast. It would be cleaner to pass the flags in, but that means changing the signature at every caller. The whole point is that the chips show what the search does. `chip` then takes a plain `on` boolean, and its click just calls `onChange.invoke(!on)`. The check mark appears once the saved flag updates, with no local toggle to get out of step.

Collecting state adds composable calls only on the searching path. So I stop returning early and wrap the body in `startReplaceGroup`/`endReplaceGroup`, with a different key for searching and not searching. The slot table then stays balanced when `searching` flips. The defaults have to agree with whatever the view model uses for those keys, which still needs a look. If the keys differ, the chips show false while a filter is on.

Clearing has to change as well. In LibraryScreen the clear button's handler empties the query and sets `searching` to false. It now also calls the in-area and shown-only setters with false before leaving the search. With the flags reset there, reopening the search shows both chips unticked because the saved state says so, not because some remembered value was thrown away.

The test extends the existing search scenario. After "Shown only" hides Lake loop, I click "Clear search" and expect the selected "✓ Lake loop" to be listed again. I then reopen the search and check that Lake loop is still there and the "Shown only" chip is not marked on. That pins down both the list coming back in full and the chips following the real filter state.